The private image-slot composable behind the account image previews has a parameter named `imageUrL`, with a stray capital L. It breaks Kotlin naming conventions, stands out among the other parameters, and invites typos wherever the parameter is passed by name. Rename it to the plain `imageUrl` form so the banner and icon slots read consistently. Nothing should change in how either slot behaves.

`ImageWithButton` is a private `RowScope` extension that takes `imageUrL`. It decides between an `AsyncImage` and an empty-state button with `imageUrL.isNotBlank()`, and it passes the same value to `ImageRequest.Builder(...).data(...)`. `AccountImagePreviews` calls it twice, once with `bannerImageUrl` and once with `iconImageUrl`, and both calls use the named argument `imageUrL =`. The mixed-case L looks like a slip. It is unclear how it came about, and nothing depends on the spelling.

Because the function is private, the rename stays in this file. I change the parameter declaration, its use in the blank check, its use in the `ImageRequest` data call, and the two named arguments in `AccountImagePreviews`. If I missed one of the named call sites the build would fail, so the compiler catches any leftover. I leave logic alone. The comment about blank or whitespace-only URLs, and the point that a slot with an image offers no edit control, still describe the code after the rename. Nearby screens get similar naming cleanups, but those are separate edits. No new test is needed for this rename. It is enough that the project compiles and that the existing previews still show the banner and the icon the same way as before.